In the file-browsing activity, the ListView that shows the contents of the current directory is held in a field called `downloadingList`. The name is misleading, since this list has nothing to do with downloads in progress. It should get a name that says what it shows, so readers stop assuming it is tied to download state.

Right now the `FileOperaActivity` field `downloadingList` is bound in `findViews()` to `R.id.dir_list`. In `initListViews()` it gets the `FileAdapter` and the item click and long-click listeners. The view really is the directory listing, and the old name probably came from copying the download screens. I'll rename it to `dirListView`, which matches the layout id. I'm keeping the layout id, adapter and listeners as they are, because only the Java identifier is wrong and renaming the resource would reach into layout XML for no benefit.

The same misleading name is used in the sibling activities, so I'm fixing them together. `OutFileOperaActivity` gets the same `dirListView` rename. `DownloadedActivity` and `DownloadHistoryActivity` get `downloadedList` and `historyList`, and their `DownloadingAdapt` becomes `TypeAdapt`. Because `DownloadedByTimeActivity` subclasses `DownloadedActivity` and extends its adapter, it has to follow both renames. The field is protected, so any other subclasses still need checking. Behaviour shouldn't change, so a successful build plus a quick check that the directory list still fills and responds to taps and long-presses is enough.